LoginRootNavHostHostPortImpl and a number of other classes (view models, repositories, network helpers) cannot be built by the dependency-injection graph. Today they have to be constructed by hand. They should be injectable, so that the host app and the features can receive them from the graph instead of wiring them manually.

At present LoginRootNavHostHostPortImpl has only a plain no-arg constructor. It implements LoginRootNavHostHostPort so the host app can render the login graph without depending on LoginRootNavHost directly. Without an injectable constructor, the DI framework cannot create it, so something has to instantiate it by hand. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the view models and the others. The simplest fix is constructor injection: put javax.inject's Inject annotation on the primary constructor, import it, and leave the class bodies and behaviour untouched. I prefer this to writing provider functions for each class, because those would duplicate the constructor signatures.

Classes that implement an interface, like this one, probably still need a binding from LoginRootNavHostHostPort to the impl in a module. That, and any scoping, needs a look. MusicPlayViewModel takes a raw String parameter, which the graph probably cannot supply without a qualifier or assisted injection, so I need to check it. A test should confirm that the graph resolves the port to this implementation.